Serializing an object graph that has cycles or shared references never finishes, or writes the same object more than once. An object that has already been written should not be queued again, so that cyclic structures serialize once and in finite time.

Right now `writeObject` puts the root into `toDo` and loops. Each pass pops the head and encodes it, and every non-null field value passes through `write`, which queues it only if `toDo` doesn't already contain it. That check looks only at pending items. Once an object has been popped it is no longer in `toDo`, so a back-reference to it queues it again. With a cycle the queue never empties, and with shared objects the same instance gets re-encoded.

I'll keep a second vector, `objectTree`, of everything already processed. I add each object to it when it is popped and clear it at the start of each `writeObject` call, so separate calls stay independent. Then `write` skips an object that is either pending or done. I add the `TreeMap` reference entry either way, so links are still recorded. The field is probably declared and initialized elsewhere, and I need to confirm that. `contains` uses `equals`, just as the existing `toDo` check does, so distinct but equal objects would be merged. That is a possible limitation.

A test should serialize a two-node cycle and a self-referencing object, check that the call returns, and check that each node is encoded exactly once.